The main listing screen misbehaves in several ways. After a user picks a new wilaya or type in the dropdowns without searching, "more" pages that new node instead of the list on screen. Later database changes re-append pages already loaded or overwrite the current results with an older search. When a read fails, the progress dialog or the "more" spinner stays up with no message. The interstitial ad appears only on the first return. Opening an announcement from a notification passes the wrong favourite value. Each of these should follow the results the user actually sees.

Today `searchDataGouvernorat` attaches `listener` or `listenersearch` through `addValueEventListener` and never detaches the previous one. Every search therefore leaves a live listener behind. When data under an older wilaya changes, that listener fires and replaces the list with results the user moved away from. The load-more path also uses `addValueEventListener` on `myRefsearch`, so each page stays subscribed. Any later change under that node appends the same page again, and a second tap while a page is still loading can append it twice.

The "more" button calls `loadMoreButton(actuelle_gouvernorat, type_deBien, ...)`. Those fields probably follow the dropdowns, not the last search. If the user changes the wilaya without pressing search, the next page comes from a different node and is stitched onto the wrong list. I will record the wilaya and type in two fields at the start of `searchDataGouvernorat` and page from those. I prefer this to resetting the list whenever a dropdown changes, because the user may still be browsing what is on screen.

For listener lifetime, the newest search should be the only one that keeps a live listener, so `searchDataGouvernorat` first detaches `myRef` and `myRefsearch`. A page of "more" results is appended once, so it should be read once. I will switch that query to `addListenerForSingleValueEvent` and also detach any pending `listenersearch` before building the new query, so a page from an earlier tap is dropped. Keeping a value listener and de-duplicating keys in the adapter would also work, but the list would still churn on every remote change. A single read matches what the code means by a page. `onStop` already removes all three listeners, so I only need to update its comment. A pending single read is covered by that too.

The `onCancelled` handlers are empty. A denied or failed read therefore leaves `showProgressDialog` up for good, and for load-more it leaves the button stuck with `stillsearching` true. I will hide the dialog and show the `verifierconnectioninternet` toast in the search and notification handlers. In the load-more handler I will clear `setStillsearching` and notify the adapter at the last position, where the button sits, so the user can tap again. The detail activity's profile read has the same empty handler and needs the same treatment.

There are two smaller fixes. After `mInterstitialAd.show`, the ad object is spent, but the field keeps pointing at it, and no new one is requested. I will null it and call `ads()` so the next return can show a fresh one. In the notification flow, the `"favorit"` extra is the whole parcelable cast to `AnnonceParcebla`. The detail screen probably expects the favourite flag, so it should come from `getFavorit()`. I still need to check how `AnnoncDetailActivity` reads that extra.

The test should seed more listings than one page under Algiers. It should pick another wilaya without searching, tap "more" twice, and expect 30 ids with the oldest seeded key last. It should then rewrite a key inside an earlier page and check the count stays the same. Finally it should search Oran, write under Algiers, and assert the Oran list is unchanged. A separate check could cover the failure paths: a denied read stops the spinner and shows the connection toast.